Worlds that the shared settings hide through hiddenWorldIds stay hidden from every player, because the client ignores the server's per-player grant of access to them. Players the server has cleared for those worlds should see them listed. Until then they cannot reach worlds they are entitled to.

Player is built from the server's JSON with JsonParser.opt* calls, one field per key, and the no-arg constructor leaves absent keys at Java defaults. Nothing reads the "hidden_world_access" key today, so the client cannot tell a player with access to the hidden worlds from one without. The fix is a boolean field filled with JsonParser.optBoolean next to player_is_online, plus a small accessor, hasHiddenWorldAccess, documented against hiddenWorldIds. A field alone would work, but the world-list code reads more clearly through a named method. Some other field could stand in for the flag, but that would tie listing to an unrelated meaning.

Edge cases: a missing key, or a player built through the JSON mapper's empty constructor, leaves the flag false, so hidden worlds stay hidden unless granted. The world list filter probably still needs a look to consult the accessor. A test should parse JSON with the key true, false and absent, and check the accessor gives true, false and false.